The shopping-card pay screen still calls the selling manager's recalculation and the number keyboard's white style by their old names. Those members have been renamed across the app, so the screen needs to use the current names to keep compiling and behaving as before.

This fragment touches two shared APIs that are being renamed project-wide. After it writes fillShoppingCardList into sellingData.usedShoppingCards, it triggers recalculation with recalcTask(). The result still arrives later through onRefreshEvent, not as a return value. Separately, each row holder lazily creates a single PopupNumberKeyboard on amountTv and reuses it when that row is opened again, passing PopupNumberKeyboard.WHITE_STYLE. The selling manager's recalculation is now called recalculate(), and the keyboard's style constant is now whiteStyle. Other files are moving to the same new names for the selling manager, selling data and PopupNumberKeyboard, so this file has to follow.

I'm keeping to call-site renames and not adding shims or aliases. That keeps the old and new names from living side by side. Behaviour should stay the same: the card list is still replaced before the recalculation, and the keyboard is still created once per holder with TYPE_NULL input. Any other caller of recalcTask or WHITE_STYLE probably needs the same update. A build plus a quick card-payment run should confirm the refresh still arrives and the keyboard looks unchanged.